The fallback in HabitViewModel that reads the shared habit cache after a failed load is written as three separate statements with a temporary result variable. It is wordy and reads awkwardly. It should be a single chained expression with the same behaviour, so the error path is easier to follow.

After a load error, and after the session/date check passes, the code wraps settingsRepository.loadSharedHabitCache() in runCatching and keeps the result in cacheResult. It then pulls exceptionOrNull() to rethrow a CancellationException, and finally takes getOrNull() as cache. That works, but the intermediate variable only exists to be inspected twice. Chaining onFailure and getOrNull on the runCatching result expresses the same thing in one expression. onFailure runs its block only when the result is a failure and returns the same Result, so a CancellationException still propagates and cooperative cancellation is preserved.

Any other exception still becomes a null cache. That leads into the existing condition that skips the cache when error is an HttpException, cache is null, the sessionId differs from token, or ownerId is null. Nothing else depends on cacheResult, so no other code has to change. A test should check two things. A cancellation thrown from loadSharedHabitCache must propagate out of the handler. An ordinary exception must be treated as a missing cache.